The Robolectric tests fake a finger pull on list screens in two separate ways. NewsTest has its own pull helper that GuideTest borrows, and ConferenceTest has a pullUp helper that MagazineTest, ObservationTest and TrainingTest import. The two drag differently and wait differently. The tests need one shared way to pull up to load more and pull down to refresh, so every screen is exercised the same way.

At the moment NewsTest.pull takes the list, the SpringView and a dy. It scrolls to the matching end, waits until the list can scroll no further that way, then sends a down, move and up from a fixed start point. ConferenceTest.pullUp only pulls up. It finds the spring as the list's parent, runs one idle of the main looper instead of waiting for the end, and drags 200 pixels using SystemClock times and the spring's middle x. It is probably the weaker of the two, because one idle may not be enough to reach the end.

I'm putting a single protected static pull(ListView, int dy) in Harness, the base class all these tests already extend. It keeps NewsTest's behaviour: setSelection to the end, waitFor the end, then the fixed-coordinate drag. The spring now comes from list.getParent(), as pullUp did, so callers pass only the list. That cast assumes the SpringView is the list's direct parent on every screen, including sv_news and sv_guide_recommend, and I still need to check that. Both old helpers go away, along with their imports. Every call site moves to pull(list, -300) or pull(list, 300). The existing waitFor page counts and the "已经没有更多数据了" toast checks pin down that each pull still triggers loading.